The UPDATE DBM CFG and UPDATE DB CFG admin commands quietly accept some malformed input. If the command stops before the USING clause or before the configuration keyword and value, or if the token after a FOR clause is something other than USING, nothing is reported and the command carries on as though it were valid. Users should get the usual DB250101E syntax error that names the unexpected or missing token and what was expected. Separately, the callable statement that applies the setting should always be closed, even when execution fails.

The handler splits the command into tokens and checks the clause layout by position. Inside the FOR branch it tests whether tokens[3] is USING. If it is, it takes parameter from tokens[4] and value from tokens[5]. If it is not, nothing happens: there is no else, so a wrong token falls through without any message. The same missing else is in the second parsing block further down. Without a FOR clause, the code calls isEqual(tokens[3], "USING") directly. When the command has fewer than four tokens, it probably fails on the index or behaves badly rather than reporting anything. The DBM CFG path also only reaches its keyword and value handling inside a conditional, and it has no else either, so a truncated command goes on to set commandType as UPDATE_DBM_CFG.

My plan is to add else branches that reuse the DB250101E message already used for a wrong USING token, filled with the offending token, the token before it, and "USING", and then return false. For input that is cut short there is no offending token to quote, so I'll add a small helper that builds the message with an empty token, the last token present, and the expected word. The expected word is "USING" when length is below 4 and "<config-keyword>" otherwise. I'm putting the length < 4 check before the isEqual call so tokens[3] is never read when it does not exist. A separate error code is not worth it, because DB250101E already carries the found/previous/expected shape.

In the execution path, callStmt.close() only runs if execute() succeeds, so a failure leaks the statement until the connection closes. I'll wrap setString, execute and the success message in try/finally so close always runs. The outer catch for logging and closeConnection stays as it is.

Tests should cover: UPDATE DBM CFG on its own; UPDATE DBM CFG USING with no keyword; a FOR clause followed by a non-USING token; and a normal command with USING, keyword and value, which should still parse parameter and value. Each bad case should return false, show DB250101E with the expected word, and never reach the server. A test should also check that the statement is closed when execute throws.